The panorama scroll view's scroll analytics call uses a different event-enum reference from the one the ad event logger now expects. Event logging across sponsored moments should go through one consistent, readable set of event and trigger types, so every call site compiles and logs the same way.

In SMPanoHorizontalScrollView, once the scroll crosses its visibility threshold, the code builds a param map with sm_section and ad_id. It then logs SPONSORED_MOMENTS_AD_PANORAMA_SCROLL through AdEventLogger.AdEvent2 with AnalyticsTypes.EventTrigger.SCROLL. AdEventLogger.logEvent takes an AdEvent as its first argument. The meaning of the AdEvent2 reference is unclear, and it does not match that signature. Other call sites, such as PlayableMomentsCard and DynamicMomentsAdapter, have the same mismatch, and those also pass the unclear d_2.d_3 trigger. The logger itself is moving to AnalyticsTypes.EventTrigger and AnalyticsTypes.EventType.

Here the fix is just to reference AdEventLogger.AdEvent.SPONSORED_MOMENTS_AD_PANORAMA_SCROLL. The trigger already uses AnalyticsTypes, so it stays as it is. I should check that AdEvent really declares that constant, and that no other reference to AdEvent2 remains in the project. A test should assert that a scroll past the threshold logs the panorama scroll event once, with the SCROLL trigger, section and ad_id.